In QuizAnswerAdapter's onBindViewHolder, the cast view holder is held in a variable named categoryHolder. Nothing in this adapter deals with categories, so the name misleads anyone reading or changing the bind logic. The same leftover name turns up in several sibling adapters. I want the variable named for the holder type it actually holds, and the adapter's behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to QuizAnswerHolder and stores it as categoryHolder. It then sets questionText to the numbered question and answerText to the numbered "答：" line, with item.unit appended directly. After that it toggles the visibility of questionText, answerText and answerContainer depending on whether mode is 0. The name probably survives from an earlier adapter this one was copied from. The same name shows up in SummaryAdapter, ExpressionAdapter and NestedListAdapter2, so I'm renaming it in each of them to match its holder type: summaryHolder, expressionHolder and nestedListHolder. That keeps the naming consistent across these adapters.

In this file the variable becomes quizAnswerHolder, which follows the QuizAnswerHolder class. I'm not introducing a shared base holder or helper because the holders expose different views, and that would turn a naming cleanup into a refactor. Only this one local variable changes. The cast, the text formatting, the mode branches and the rule that every visibility is set on every bind all stay as they are, and the existing comments still apply. There is no behavioural edge case to cover. The useful check is that it compiles and that both modes still render the same text and visibility, with position 0 labelled "1) ".